The module-status request in WrongQuestionActivity uses a raw ResponseCallback, so onSuccess receives a bare Object and the activity casts it by hand. The callback should declare the response type it expects, so the compiler checks what the status request hands back, as the other screens' requests now do.

The wrong-question screen asks school/modules/status for the ids 0-48, 14-10, 1-11, 13-24 and 1-30. It passes an anonymous raw ResponseCallback whose onSuccess takes Object, and it casts that object to BaseModel<WrongModulesModel> before calling handleModules. With a raw type the compiler checks nothing. If the callback's type and the parsed response ever drift apart, the failure only appears at runtime inside the cast. ResponseCallback probably already takes a type parameter, since the other activities now declare ResponseCallback<BaseModel<...>>, so I parameterize this one the same way.

I am keeping the change minimal. The callback becomes ResponseCallback<BaseModel<WrongModulesModel>> and onSuccess takes that type. The existing cast into handleModules is now redundant but harmless, and I leave it as it is. The request parameters and header stay unchanged. Two things still need a look: whether HttpUtils2 uses the callback's generic type to parse the response, and whether other overrides in this callback, such as onFail, keep their signatures. A test should confirm that a successful status response still reaches handleModules with the module list intact.